In the Iran calendar conversion method, the leap-year flag is declared up front with a throwaway false value and only assigned much later. It should be declared where its real value is known, so the method is easier to read and the variable's meaning is clear.

Right now, in IranCalendar's conversion method, isLeapYear is declared as false near the other locals, right after the early return for years at or below 1970. Its first real assignment comes much later, from nowruzDayOfMarch(lastYear) == 20, just before the logic that shifts the Gregorian date forward a day for Persian years beginning on March 20. The initial false is never read before it is overwritten, so it is dead and suggests a default that doesn't exist. I'll declare the boolean at the point of assignment instead. Keeping the early declaration without the initializer would also work, but declaring and assigning together states the rule in one place.

Behaviour doesn't change. The early return happens before either version of the declaration, and the flag's value still comes from the same nowruz comparison. The existing conversion tests, probably including dates in years like 1403 and 1407, should still pass unchanged. Nothing else needs to change.